The PC scan-login dialog's result callback must always receive the dialog itself, whichever button is pressed. For "authorize" the dialog is not closed, and the caller relies on that reference to close it, so a wrong object can leave the dialog open.

The dialog wires three controls to the `cancelLogin` callback: close with -1, authorize with 1, reject with 3. Each passes a bare `this`. In Kotlin, a bare `this` inside a lambda depends on its context. If `setMultipleClicks` takes a lambda with a receiver, probably the clicked view, `this` points at that receiver and not at `ScanLoginPCDialog`. The same holds if these listeners sit inside a scope function. That matters most for authorize. That path does not call `dismiss()`, and the callback is expected to close the dialog through the reference it gets, so a view reference would leave it stuck open.

The fix is to qualify all three calls as `this@ScanLoginPCDialog`. That makes the target explicit whatever the lambda's receiver is, and keeps the three paths consistent. The result codes and the dismiss-before-callback order stay as they are. Callers of `cancelLogin` probably need a check that they treat the argument as the dialog. A test should click authorize, confirm the callback gets the dialog instance with code 1, and confirm the dialog can then be dismissed from it.